When I scroll the offers list, a recycled row can briefly show another offer's preview image. An offer with no creatives, or one whose load fails, keeps the stale picture. Appending an offer also signals the wrong insert position. Each row should show only its own preview or nothing, and appended offers should animate in correctly.

In ViewHolder.bind, Picasso loads into binding.image only when the first creative exists. Nothing clears what the view displayed for its previous position, and nothing cancels a Picasso request that may still be running for it. So an offer with an empty creatives list keeps the old bitmap. A slow earlier load can also land on top of the new row. A null list throws into the catch and leaves the old image too. Cancelling the request on binding.image and setting a null drawable at the very top of the try fixes every one of these paths. Placing it first also means the old image is cleared before anything can throw, while setOffer still runs after any exception, as the comment promises, and I'll reword the comment to say this.

addChatMassgeModel calls notifyItemInserted(getItemCount()) after the add. That index is one past the last item, which is probably wrong for the adapter. The new element sits at getItemCount() - 1. A test should check that the insert notification carries that index, and that binding an empty-creative offer to a recycled holder leaves the image empty.